The dependency-injection factories in app.di5, with NotificationRepositoryFactory among them, implement and return an interface called a_2 and run their null checks through a helper b_2.e. Nobody can tell from the code what those mean. The factories should use the standard injection provider type and the standard null-check-from-provides helper, so that readers can follow the graph and tooling can recognize it.

Today NotificationRepositoryFactory implements a_2. It keeps its CountHolder and RemoteNotificationService providers in raw a_2 fields. The constructor and create() take a_2 parameters with generic arguments. provideNotificationRepository passes the module's result through b_2.e before returning it. These types and calls have the same shape as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides: a get() that returns the provided object, and a check on what a @Provides method returns. So I swap in the standard names and change no behavior. I keep the raw fields and the comment that the constructor's generic parameter is the only type check.

The same rename has to go into every factory and module in the package, such as OkHttpClientFactory, UserModule, ContextFactory and the RemoteEventService providers. Callers that build these factories with a_2 arguments probably need new types as well. I still need to check that nothing else implements a_2. A test should confirm that get() still returns the module's NotificationController, and that a null from provideNotificationService still fails. The exact exception and message depend on what Preconditions does.